On a first start, if the stored from-city and to-city list versions are equal, the to-city list for a departure city such as 郑州 never gets fetched after the from-cities are saved, so destinations come up empty. Destinations should load. A failed from-city insert should also abort the save.

When the from-city list is saved, each row goes into bus_from_city with the same `version` as the from-city list. But that row's version column is read as the version of that city's to-city list, as the getCityVersion lookup suggests. So a fresh row already claims the to-city version. When the dictionary gives both lists the same number, as in the first-start case with version 3, the to-city list probably looks current and is never requested. I will write 0 for each new row so that only saveToCities sets the real version. The other choice is to skip the from-city version when comparing later, but that leaves the column meaning two things.

In the same loop, cResult is never given the result of this.execute, so the `cResult == false` break never fires and a failed insert is ignored. I will assign the result so that a failure stops the loop. The existing logic then rolls back the transaction; that path still needs a check. A test should seed the dictionary entry "hn.from.city.version" with version 3. It should load the from-cities and confirm 郑州 is there, then load the to-cities for 郑州 and confirm 开封 is there.